Several fragments that run delayed fingerprint-prompt steps each keep their own copy of the same main-looper handler and the same onDestroy cleanup. Every screen should get this behaviour from one place, so pending steps are always dropped on destroy and no fragment can forget it.

Today RMPaso4Fragment, ActualizarLineaFragment, RegistroVendedorFragment and ListaTiendasFragment each declare a private final delayHandler bound to Looper.getMainLooper(). Each also overrides onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). All of them extend BaseFragment, so I'm moving the handler there as a protected final field with one onDestroy that does the clearing. Another fragment that posts delayed steps later gets the cleanup without writing anything. The other option is to leave copies in each subclass, and that is exactly how one gets missed.

In each subclass I remove the field and the Looper import, and in all but RMPaso4Fragment its onDestroy override. The Handler import stays, at least where the file may still use it. RMPaso4Fragment keeps an onDestroy that only calls super.onDestroy(). It is harmless, but it's worth checking whether other code probably expects it. A test should check that a postDelayed step does not run once the fragment is destroyed.